The "noComprimirNiDescomprimirTablas" setting in the general section is on by default: it is true when the key is missing or holds "X", and false for anything else. Tables should be compressed and decompressed as normal unless an installation explicitly sets the key to "S".

Today noCompressTables is set by reading "noComprimirNiDescomprimirTablas" with a default of "X" and comparing the trimmed value to "X", ignoring case. An absent key therefore yields true. An "S" yields false, which inverts the S/N convention every neighbouring flag uses, such as compressTables, cashCloseMenu and directNewSystem. The fix is to compare against "S". I leave the default string as "X", since it no longer matches and so gives false. Changing the default to "N" would be tidier, but the outcome is the same. I also update the comment so it says only "S" enables the flag.

Edge cases: an existing ini holding "X" now turns the flag off. " s " still enables it because of the trim and the case-insensitive compare. Callers of noCompressTables probably need a look, to confirm that the new default of false gives the intended compression path. A test should show three things: a missing key gives false, "S" gives true, and "X" or "N" give false.